In a live room, the administrator list never fills in, and removing an admin does not update it. Replies meant for the room I'm in seem to be ignored, while replies for other rooms can be applied instead. The list should reflect only the current room.

Both server-reply handlers in AdministratorListFragment, the 6206 user list and the 6208 user-manage reply, parse the roomNo and then return early when LiveGameManager.isCurrentRoom(roomNo) is true. The guard is inverted. Every reply for the room the user is in gets dropped, and replies tagged with another room fall through and change this list. The blacklist fragment has the same inverted check on both codes, so it needs the same fix.

I'll switch both guards to LiveGameManager.isNotCurrentRoom(roomNo). A named negative helper reads more plainly than negating with `!` inline, and it is harder to flip by mistake again. Whether that helper already exists in LiveGameManager still needs a look. The list-type and op/userType filters that come after the guard stay as they are. A test should send a 6206 and a 6208 reply with the current roomNo and check that they update the list. It should also check that the same replies with a different roomNo leave the list untouched.